The methods callers use to post messages through EventHandler have names that hide what they do. sendFlag really shows or hides a loading indicator, sendSelection sets a screen title, sendRefresh reports a successful subscription, and sendPrevious and sendPayloadWithData are just as vague. In SubscriptionContainer and the other screens, a reader has to trace each call into the receiving handler to know what it triggers. I want every one of these calls to say what it means, with behaviour unchanged. This matters because subscription and payment flows depend on getting these calls right.

EventHandler wraps a single Handler. Each send method builds a Message with a bare integer code and an optional arg1, obj or bundle. SubscriptionContainer uses five of them. It calls sendFlag(true) when a subscription request goes out and sendFlag(false) in onResult and onDetachedFromWindow. It calls sendSelection to put the pack, subscription or product name in the title. It calls sendPayloadWithData(Screen.FILTEREDGRID, bundle) to open the filtered grid. On the PayX paths it calls sendPrevious, and after a simple successful subscription it calls sendRefresh. None of these names says what the receiver does. sendFlag posts code 2 or 3 with no argument, and the comments around its callers already call it a loading or pending flag.

The cause is only naming. The signatures stay the same, so I rename them in EventHandler to what they do and update every caller. sendFlag becomes sendLoading, sendSelection becomes sendTitle, sendRefresh becomes sendSubscriptionSuccessful, sendPayloadWithData becomes sendOpenScreen, and sendPrevious becomes sendPlayPendingChannel. Some I don't touch from this file also get clearer names: sendStatus, sendProgress, sendDetails, sendSearch, sendRetry and sendItem. Parameter names follow as well, so launchChannel takes channelId and code rather than thematiqueId and url. I considered a broader change that replaces the integer codes with named constants. A comment in EventHandler says the codes are shared with the receiving handler as bare integers, so changing any value means a matching change there. I'd rather leave that alone in a rename-only pass.

The main risk is drift. Every msg.what, arg1, obj and bundle key must stay exactly as it is: 2 and 3 for loading, 7 for the title, 17 for the success message, and the "thematiqueName" and "code" keys in launchChannel. The call order must stay the same too. TVPacksContainer still sends the loading-off message before super.onDetachedFromWindow, and SubscriptionContainer still sends it after super. Passing null to sendTitle, as TVODContainer does, still needs the String cast so the call resolves. The comments beside the PayX calls still say "back to previous page". Whether the receiver's real action matches that wording is something I still need to check in the handler.

Other callers have to change together or the build breaks. TVPacksContainer uses sendPayloadWithData and sendFlag. TVODContainer uses sendItem, sendFlag and sendSelection. AboutContainer uses sendRetry and sendSelection. TVODContainer also implements SelectionListener2, whose selectScreen and selectPosition are really channel-selected and channel-focused callbacks, so I rename that interface and its methods in the same pass. Any adapters or carousels that call it will need updating. I'm also dropping the unused logMessage locals in setHandler and launchChannel, since they build strings that are never used. Anything else that calls the old names, possibly other containers, still needs a project-wide search.

Compiling catches missed call sites, but not a wrong code number. A test should install a capturing Handler through setHandler and call each renamed method. It should then check that the Message carries the same what, arg1, obj and bundle contents as before: sendLoading(true) gives 2, sendLoading(false) gives 3, sendTitle gives 7 with the title as obj, and sendSubscriptionSuccessful gives 17. It should also check that nothing is sent when no handler is set.